The taxi main activity test class should cover one journey: calling a taxi. That means finding the pick-up and destination by name, estimating the fare, agreeing to the notice, taking no red envelope or coupon, and landing on the new order's details. Today it also checks that the coupon tab lists a passenger's taxi coupons. That check reaches deep into the red-envelope-and-coupon dialog and depends on one passenger's seeded coupon. It does not belong with the order flow, so it should go, and the class description should match what remains.

The class has two tests. The first drives the full order flow and checks the pick-up and destination shown in the order details. The second, couponTabListsThePassengersCoupons, logs in as a second passenger and opens the main screen. It taps ry_tv_underline_second and waits for a SelectRedEnvelopeAndCouponDialog. It then selects the second tab of ry_tab, waits for the dialog's couponFragment view, and waits for ry_recycler_coupon to hold exactly one child. Last, it compares that child's name with a fixed coupon title. That test relies on the dialog exposing couponFragment, on the tab order, and on seeded data giving that passenger exactly one coupon. None of that is about calling a taxi, and it makes this class brittle to changes in the coupon dialog.

I'm removing the test outright rather than rewriting it here. If coupon listing needs coverage, it probably fits better in a test aimed at the dialog itself, and that still needs a look. With the test gone, the RecyclerView and TabLayout imports have no users, so they go too. The SelectRedEnvelopeAndCouponDialog import stays, because the remaining order-flow test probably still deals with that dialog when it declines a coupon; I'll confirm the import is still referenced. The class KDoc drops its sentence about the coupon tab so it describes only the order journey.

Nothing in the remaining test changes. What it pins down stays the same: the pick-up text ends with "广州塔" and the end address reads "广州南站". The one thing to check is that the shared helpers the removed test used, logIn, openMain, idleUntil and screens.framesUntil, are still used by the remaining test or the class setup, so no dead helpers are left behind.